In BaseActivity's update dialogs, the intent that opens the update page is built from a hand-typed action string instead of the framework constant. It behaves correctly today, but a literal is prone to typos and hard to search for. Both update dialogs should use the standard view action in a consistent, readable way.

In both update dialogs in BaseActivity, the positive-button listener dismisses the dialog, starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is the parsed updateInfo.getUpdateUrl(), then finishes the activity. The string matches the value of Intent.ACTION_VIEW, so runtime behaviour is already right. The issue is maintainability. A mistyped literal would compile fine and only fail when the user taps the button, and code that uses the constant will not turn up in searches for the literal.

I'm swapping the literal for Intent.ACTION_VIEW at both call sites and leaving everything else alone. That keeps the dismiss, the URL parsing and the finish() call, and it keeps the cancel-button branch in the second dialog as it is. Intent is already imported, so no imports change. Behaviour doesn't change, so a test only needs to confirm that tapping update still fires a view intent carrying the update URL.